Toast calls across the app go through several overlapping helpers on AppToast. Some take a string resource id and some take plain text, and some are overloaded to accept either. Screens pick between them almost at random, so it is hard to tell which call to use, and near-identical validation messages go through different paths. I want every screen, including the intelligent-warning add form, to use one consistent call for resource-id messages and one for plain text. What each toast says, and when it appears, should stay exactly as it is now.

In this activity, validateForm reports each missing field with AppToast.showMessage and a string resource id. The same call appears in setLoadingVisible on success and in the click path that needs a device type first. The check in submitLimit builds a sentence from two view tags and a fetched string and passes it to AppToast.showText. Elsewhere the same job is done with showRes, with show(String), and with show given a resource id. So the problem is not in any one message. It is that AppToast exposes several names for two operations, and nothing tells a caller which one is meant.

I am settling on two entry points: showResToast for a resource id and showToast for ready text. I prefer this to collapsing everything into one overloaded show. An overloaded show is what the code already half does, and with an int and a String on the same name it is easy to pass the wrong kind of argument without noticing. Separate names make the argument's kind visible at every call site. Each call here maps directly. The showMessage calls become showResToast. The concatenated limit message becomes showToast, because it is already a String built with getString.

The edge cases are about keeping behaviour the same. The Chinese literals passed to show in the popup and the video screens stay literal text under showToast. The server text from getRetMsg in the alarm-record fragment also goes to showToast, so I should check how the new method handles a null or empty message. In BZFragment two toasts fire one after another on a connection failure. That ordering stays the same, but whether the second one replaces the first depends on AppToast's internals, which need a look. The old methods can probably be retired once no caller remains. I still need to search the rest of the project for remaining uses before removing them.

A test should pin down the following. showResToast resolves the id to the localized string. showToast shows its text unchanged. validateForm still stops at the first failing check, in the same order: type, version, signal point, devices, limits. The limit-order message still reads tag, the not-less-than text, then tag.